The phone-number check in the Tools helper takes its argument under the generic name `str`, so the signature and body don't say what the value is. Rename the parameter to describe a phone number, keeping the validation result exactly the same for every input.

`isPhone` first hands the call to the runtime director when index 3 is redirected, passing the argument in an Object array. Otherwise it rejects null or empty input. Anything else must match `^[0-9]{11}+$` in full, meaning exactly eleven ASCII digits. The only problem is readability. The parameter is called `str`, which tells a reader nothing, while the method and its Javadoc are about phone numbers. Renaming it to `phone` makes the intent obvious at each use.

I rename every use in the same pass: the redirect's argument array, the null/empty guard and the `pattern.matcher` call. The dispatch index, the regex, the flags and the return paths stay untouched. Java passes arguments by position, so callers keep compiling and behave as before. Existing tests need nothing new, apart from perhaps confirming that null, empty, eleven-digit and malformed inputs still return the same results.